BookshelfHelper no longer compiles. TextUtil, BackgroundTask, TaskExecutor and StringUtils have moved to new packages, and AccountManager now hands out the signed-in user as an account instead of a "current user". Cloud sync of added books should keep working, tagged with the signed-in user's uid.

BookshelfHelper still imports TextUtil from lib.common.text, BackgroundTask and TaskExecutor from lib.core.support.task, and StringUtils from lib.core.support.util. Those homes have moved to app.core.common.text, app.task and app.common.util, so I only repoint the imports. The call sites stay the same, and the other bookshelf classes are switching to app.common.util.StringUtils too. In syncBookToCloud, the uid for BookSync comes from AccountManager.getInstance().getCurrentUser(). The account API now uses getAccount(), matching the setAccount the new AddBookTest calls, so I read getAccount().getUid(). Source 14, operate 1 and the ssid key stay as they are.

As before, there is no null check for a missing account. I should probably look at whether any caller can reach sync while signed out. AddBookTest sets an account with uid "u1" and then adds a book through addBookToShelf. Whether addBookToShelf goes through syncBookToCloud still needs a look. If it does, the test should pin down that the synced record carries "u1" and the book's ssid.